The year spinner setup in SetSpinners declares its adapter as a raw ArrayAdapter, which triggers unchecked/raw-type warnings. The department branch also keeps a throwaway local just to hand the adapter to the spinner. Clean up both spots so the adapter code is typed and tidy, with no change in behaviour.

In the year branch, SetSpinners copies each InstituteYears name into yearNames. It then stores new ArrayAdapter<>(context, R.layout.simple_list_item, yearNames) in a variable typed as the raw ArrayAdapter before calling spinner.setAdapter. With a raw target type the diamond gives nothing useful, and the compiler warns about raw types. The department branch does the same thing with departmentNames, but it is already typed ArrayAdapter<String>. In both branches the local is used once and never again.

I could simply add <String> to the year variable. Passing the constructor result straight into spinner.setAdapter is tidier, though. It gets rid of the raw type and the single-use locals in both branches, so the two branches read the same way. The diamond should still infer String from the String[] argument. The spinner ends up with the same adapter, layout and contents, so behaviour does not change. No other code depends on these locals, so nothing else needs to change. A test could check that each spinner branch still shows the expected names in order.